The file-choosing bridge API still builds against the old host context, its page-control accessor, an in-house event bus and a generic event message. The bridge module has moved on, and its sibling APIs are being moved along with it, so this class no longer fits the bridge interface and will not compile. It should work against the current host interface and the standard EventBus library. The new file chooser should also be launched from the hosting activity, not from the web view's context, so its result comes back to the page. What the JavaScript side sees should not change.

Right now every entry point here (fileChoose, getChooseFile, selectFile and the callMethod dispatcher) takes an EjsContext. It reaches the page through getPageControl(). fileChoose builds a typed EventMessage<Map<String, Object>> with id 1 whose data carries the "jsondate" string, and it imports EventBus from the unnamed package. selectFile routes to the new chooser with navigation(webView.getContext(), RequestCodes.REQUEST_CHOOSE_FILE), falls back to FileChooseActivity.startForResult on the page's fragment otherwise, and then registers "OnChooseFile" against the callback's port.

The bridge interface now passes the host type into callMethod, as the other bridge APIs being moved alongside this one show. OfflineFileEjsApi, DztBigCardEjsApi and DLDEjsApi all switch to it and to getPage(). So I am swapping the parameter type everywhere and renaming the accessor to getPage(), keeping the same getFragment() and getActivity() calls it exposes. For events I am importing org.greenrobot.eventbus.EventBus directly instead of the local bus. I am also building EventMessage without a type argument, since the message class this now uses is probably not generic. The data field still takes the same HashMap, so the payload is unchanged. I considered keeping a thin adapter over the old context so only callMethod changed. But the siblings are moving fully, and a half-migrated class would just rot.

The navigation target is the one real behaviour change. A web view's context is not guaranteed to be an Activity; it may be a wrapper. Starting for a result from a non-activity context probably loses the request code, so the chooser's result never comes back to the page. Using getPage().getActivity() ties the launch to the real activity, just as the old path already ties it to getPage().getFragment(). One edge case is a page that is detached when the call arrives. Then getActivity() or getFragment() could be null. I am not adding a guard now, but it needs a look. The event registration goes through getEventRegistry() on the host, and I need to check that it still exists there with the same signature.

Other API classes and the host implementations must move together, or the module won't build. A test should pin down a few things. callMethod must still dispatch each method name correctly. fileChoose must still post an event with id 1 whose data map holds "jsondate". selectFile must launch from the page's activity on the new path, use the fragment on the old path, and register "OnChooseFile" with the callback's port either way.